The card 500 firmware upgrade misbehaves in three ways. When the device cannot be reached, the connect retry never gives up. Slots that report success are still marked "Upgrade failed" when the reported order differs from ours, or when slots were passed comma-joined such as "3,5" through the 5-argument startUpgrade. The later reconnect opens a new session while the old one may still be open. Retries should stop after the set limit, and success should be matched per slot.

In the connect path, the retry condition checks countConnections against MAX_NUMBER_CONNECTIONS, but nothing increments the counter. A failing connect() therefore keeps starting a new one-second Timer and never reaches the branch that logs "Firmware upgrade failed. Connect error". I will increment the counter before each retry. I will also make the fallback branch test whether snmpManager is still null instead of testing counter equality. On the final failed attempt the failure is then logged, and a successful connect, which presumably sets snmpManager, falls through to the upgrade. Further down, before the second connect() call, I will call disconnect() so that any session still open is closed first rather than left dangling. I should check that disconnect() tolerates a null or already-closed manager.

The result handler compares the reported slots with listSlots by index, so the report [5, 3] against [3, 5] fails both slots. Because listSlots entries can be "3,5" strings, the reported "3" never equals any entry. Iterating one list against the other's size can also throw if the reported list is longer. I will build failedSlots by joining listSlots into a string and splitting it back through getSlotsStringFromVector and getListSlots. That probably flattens the comma groups into single slots. Then I remove each reported slot that is contained in it. The Javadoc needs to describe matching by value. Tests should cover reordered reports, comma-joined entries, a partial report leaving only the missing slot failed, and connect giving up after exactly MAX_NUMBER_CONNECTIONS retries.